With a group level sorted by a summary and limited to the top N, turning on "keep others" should gather the remaining groups under one "Others" group. Today the records moved there still behave as members of their old groups. Their key cells keep naming those groups. When a record is read back, the grouped column shows its own value rather than "Others". The detail rows and the Others summary should read as one group: the column shows "Others" and the group's sum covers the gathered records.

At present `LeafGroup.gather` only appends the other group's record indexes to `records`. The buffer rows are left untouched, so key cell 0 of each row still holds the `key` of the group it came from. Anything that finds a row's group through that cell will probably still see the old group. `peek` positions a record, refreshes it and returns it with whatever the buffer holds. So a row gathered into Others shows its original value in the grouped column.

In `gather` I will rewrite the key of each taken row. `GroupImpl.setKey` already does exactly that, but it is private and documented as acting on a row not yet in the buffer. I will make it package-visible and reword its comment. Then for each taken index I set the record's position, call `setKey(record, this)` and `update(0)` so the buffer keeps it. If there is no buffer cursor, or `createRecord` throws a `DSException`, I just return after the indexes are added. That is no worse than today.

For the visible value I change the cell when the record is read in `peek`, not the stored row. The column is the level's `getSpecFunc()`, or `getPreprocess()` when there is none. I set its cell to the group's `value` only when the cell's class matches the value's. That avoids pushing a string into a numeric column. I skip it when `isSpecifiedOrder()` is true, because with named ranges each record should keep its own value. The test should turn on `keepOthers` after top 1. It should expect Customer1 and Customer3 listed under "Others", each row showing "Others" in the city column, with a sum of 4.00.